The dialogs in the cut-off lists screen call the material-dialogs library through single-letter methods and types (f.a, .b, .c, .e, f.j, f.g). It is unclear what each call does, and the same letter means different things depending on its argument. This makes the CAP round picker and the region picker hard to read and risky to change. Other screens have the same problem. I want these dialogs written against the library's named builder API, so that anyone reading the code can see the title, content, buttons and callbacks. What users see and what each button does should stay the same.

Two dialogs live here today. showCapRoundDialog builds a dialog with the content "Please select CAP Round to download", a dark_gray resource colour, a "CAP-II" button and a "CAP-I" button. Each button runs a callback that checks cap2Url or cap1Url against "null" or "-". If either matches, it shows a " File Not Available" toast. The region dialog fills regions_list_dialog and shows it with the title "Select your region". It preselects selectedRegionIndex, and its selection callback returns true. All of this is reached through f.a, f.j and f.g, plus letter methods whose meaning depends on overloads. That is the whole readability problem.

The hard part is mapping each letter to its real meaning, because the overloads collide. On the builder, .b with a String is the content text. .b with an int (R.color.dark_gray) is a colour resource, so it becomes contentColorRes, not contentColor, since the value is a resource id. .a with a String is the title, .a with a String array is the item list, and .a with an int and a callback is the single-choice selection. .c and .e with strings are the positive and negative button labels, and ConnectionChecker, DiplomaCollegesListResult and ProcessInfo use the same ones. In DiplomaCollegesListResult, .d is the neutral label. .a and .b with a callback are onPositive and onNegative, and the bare .c() at the end is show(). The callback types also need their named forms: f.j becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and f.g becomes ListCallbackSingleChoice with onSelection. If I get positive and negative backwards, CAP-I and CAP-II would open each other's URLs, so I am tying each label to the callback it already runs.

I could wrap these dialogs in a shared helper, but the builder chain already reads clearly once the names are real, and a wrapper would only add a layer. So I am rewriting each chain in place, with the same arguments in the same order, and changing the imports to MaterialDialog and DialogAction.

Other files need the same treatment. ConnectionChecker has Data and Wi-Fi buttons. ProcessInfo has a PDF prompt whose dismiss hook becomes dismissListener. DiplomaCollegesListResult has Dismiss, More and "Rate us" buttons. SignUp already uses MaterialDialog.Builder but still chains letter methods. The remaining screens probably need a look for any leftover f.a usages.

A test should confirm a few things. The CAP dialog shows "CAP-II" as the positive button and "CAP-I" as the negative one. Each button hits the matching URL check and shows the toast for "null" or "-". The region dialog opens with selectedRegionIndex preselected and still runs its selection callback. In ConnectionChecker, the positive button opens general settings and dismisses, while the negative opens Wi-Fi settings.